The login code calls its first credential "email", but what users actually enter and what the server expects is a name. The mismatch makes the login path, and the listener that receives its result, misleading to read and maintain. The identifiers should describe the value that really flows through.

LoginRepository.login takes an email, a password, a CompositeDisposable and a LoginListener. It passes the first two to observableLogin, which calls ServiceGenerator.getRequestApi().login on the io scheduler and delivers results on the main thread. The value is really a name, so "email" is simply the wrong label. Nothing is broken at runtime, because the arguments stay in the same positional order. That makes this a pure rename: I keep the signatures' order and types and change only the parameter names in both login and observableLogin.

The LoginListener interface uses the same wrong label in login(String email, String password). Its doc comment also describes the values as entered input, when they come back from the server, so both need correcting to keep the two sides consistent. The request API's own parameter names probably deserve a look as well. I'm also tidying the misleading names in UpdateJsonRes, DeleteFile's observableDownload and GetNameRepository's observableGun. A test only needs to confirm that the credentials still reach the API in the same order, since behaviour is unchanged.